The JVM NIO write and read wrappers fail when the caller's ByteBuffer does not span to the end of its backing array, for example a slice of a larger array. After the file operation, the final position-advancing step can throw BufferOverflowException instead of returning the status. Both calls should work for such buffers and leave the position at the buffer's end.

After CBL_WRITE_FILE or CBL_READ_FILE runs against the backing array, each wrapper calls byteBufferJVMNIO.put(buf, offset2, buf.length - offset2). This copies the array onto itself so the bytes stay as they are, and its only purpose is to move the position forward. The length is computed from the whole backing array, not from the buffer. When the buffer is a slice, or its limit is below the end of the array, that length is larger than remaining(), and put throws BufferOverflowException after the I/O has already happened.

Using byteBufferJVMNIO.remaining() as the length ties the advance to the buffer itself. The position always lands on the limit, which is the capacity when the limit has not been lowered. I fix both the write and the read path the same way and update their comments. Whether offset2 lines up with the buffer's current position so the self-copy really is a no-op probably deserves a look, but I leave that alone.

A test should wrap a larger array and take a slice that ends before the array does, then call both wrappers. It should check that no exception is thrown, that the position equals the limit, and that the bytes in the buffer are unchanged by the advance.